When our handler clears the cursed-technique effect it added, it only removes the effect if the duration still equals Integer.MAX_VALUE. The duration counts down every tick, so our own effect is almost never removed and stays on the player after the shared technique ends. It should be cleared reliably.

Right now clearJjckAddedCursedTechnique checks the CT_MANAGED_KEY flag and reads the CURSED_TECHNIQUE effect. It removes that effect only when m_19557_() equals Integer.MAX_VALUE, and it always drops the flag. The duration getter probably returns the remaining ticks, and effects tick down. So the instance we added fails the exact-equality test once even one tick has passed. It then lingers, and the flag that tracked it is gone.

I want to keep the intent of leaving alone an instance that something else has put in its place since we added ours. So I'm replacing the equality with a threshold: anything above Integer.MAX_VALUE / 2 counts as ours. A countdown from the maximum won't reach half within any realistic session. A replacement with an ordinary duration will sit far below it. One edge case remains: a replacement that also uses a near-maximum duration would be treated as ours and removed. That seems acceptable, but the code that adds the effect probably needs a look to confirm it still starts at Integer.MAX_VALUE.

Tests should pin down three things. Our effect is removed after several ticks have elapsed. An effect with a short duration is left in place. The flag is cleared in both cases.